In the disclosure list adapter of DisclosureAreaFragment, the view holder setup still casts the results of findViewById to TextView for the title, content and time fields. This happens in both the image row and the hidden-image row. The neighbouring fields are assigned without casts, and the IDE flags these casts as redundant. The casts should go so the binding code is consistent and free of warnings. Behaviour must not change.

When the adapter builds a view holder, it looks up each child view with view.findViewById and stores it in a field. Most fields, such as usename, userImg, imgs, commenNumber and commnedImag, are already assigned straight from findViewById. But title, content and time are still wrapped in an explicit (TextView) cast, both in the image-row branch and in the HideImageViewHolder branch. Since findViewById is generic and infers its return type from the target field, these casts probably do nothing. They are only noise that lint reports, and they make the six assignments look different from their neighbours for no reason. The fix is to drop the casts and leave the resource IDs and field targets as they are.

I am not adding a helper or changing how the holders are built, because that would widen a cleanup into a refactor. One thing I must confirm is that the title, content and time fields in both holder classes are declared as TextView or a supertype. If any field were declared more loosely, removing the cast would still compile but could hide a mismatch. If it were declared as a TextView subclass, inference would pick that type instead. I should also confirm that the project's compile SDK provides the generic findViewById. Nothing else needs to change. No new test is needed beyond checking that the file compiles and that both row types still show their title, content and time text.